The account-deletion result in SetPinObserver still builds its success and failure popups with the old DialogBuilder and DialogModel from the `dialog` package. Other screens, such as the guest favourite-vehicle prompt, the notification viewer and several ResultHandler flows, now use the shared confirmation dialog in `app.dialog`. The deletion popups should use that same dialog so they look and behave like the rest of the app. Their content, button choices and dismissal handling should stay as they are.

Today, when the delete-account call returns, SetPinObserver first calls activity.dismissDialog(). On success it builds a DialogModel with R.id.dialog_delete_success, the success icon, the "account deleted" title, an empty message and only an OK button. On failure it builds one with R.id.dialog_delete_failure, the warning icon, the error title, a "call us" button and a cancel button. Each model goes to DialogBuilder(activity, model, activity).create(). The result is stored in activity.activeDialog and shown with a null-safe call, so a null result leaves nothing on screen and no stale reference behind.

The shared component is ConfirmationDialog2 with DialogConfig. It takes the same argument order: id, icon, title, message, positive label, negative label. Other callers already pass it a context, a config and a listener. I can swap the two types and the import lines without touching the ids, strings, the activeDialog assignment or the dismiss-before-show sequence. Wrapping or adapting the old builder would keep two dialog systems alive, and that split is what I want to remove. I still need to check that the activity satisfies whatever listener type ConfirmationDialog2 expects, that create() can still return null, and that an empty message string is accepted alongside the null other callers pass. Once no callers remain, the old dialog package can probably go. A test should confirm that success and failure each produce a dialog carrying the right id and buttons, and that a failed create() leaves activeDialog null.